The hero fight tests are unreliable. Some checks read Bruce's state only after an enemy swing has finished, and by then the game loop may already have moved him to a different state, so they fail at random. Two loops wait with no limit for a state change, and a regression there hangs the whole suite instead of failing. The "pushed back" check measures Bruce's position only after the push may already be over. The tests should check what the swing does at the moment it happens, fail within a bounded time, and stay short enough for other fight tests to reuse.

Today `swing` in HeroTest sets the enemy's `stateTime` to the hit or re-arm frame, calls `checkCollistionEnemyWithBruceLee` inside `run`, and returns nothing. The callers then read Bruce's state in a separate step through `state(s)`. Between those two steps the game keeps ticking. HURT_RIGHT_LEFT and DIE_RIGHT_LEFT are short states that end on their own: the hurt test later waits for READY_RIGHT, and the die test sees Bruce fly back. So the separate read can probably land after the game has already moved him on. The fix is to have `swing` read `s.bruceeLeeState` inside the same `call` that applies the hit and return it. The assertion then sees the state the hit produced. Only returning the value changes; the body of `swing` stays the same, and callers that don't need the state can ignore it.

The push-back check has a similar problem. It stores x after four swings, advances three frames, and expects x to be smaller. If the knockback already happened during the swings, the later measurement may see no movement. I'll take x before the first hit and compare once the hits have landed, which catches the push wherever it happens. The die test keeps its x-then-`frames(3)` check. Flying back while dying is an ongoing motion, so that form still fits there.

Two loops wait without a limit: one for READY_RIGHT after a single tap, and one that tracks the highest point of SANTO_RIGHT. Each state read probably lets the game advance, so in normal runs they end. But if the hero gets stuck, the test never returns. I'll put a 600-frame bound on both and keep the assertions that follow, so a stuck state fails clearly. In the punch test, `assertFalse(kicked)` and the check that `number_action` is 0 still follow the loop. In the jump test, the check that the state is READY_RIGHT after the loop turns a timeout into a readable failure rather than a silent pass.

The combo test clicks `bt_hit` three times and checks `number_action` after each click. What matters is that the count never goes past 2, so three taps through the harness's `taps` helper followed by the single cap assertion is enough. The middle checks for 1 and 2 also depended on timing between clicks. I should still confirm that `taps` delivers the three taps the same way the clicks did.

Other fight tests are being written to reuse these helpers. LoseTest calls `HeroTest.fight()`, `HeroTest.enemy(...)` and `HeroTest.swing(s, e, 4)` to bring Bruce down, and SkillTest uses `fight`, `enemy` and `state`. So these helpers must stay static and visible within the package. LoseTest ignores the returned state, which the new signature allows.

The tests should pin down several things. One hit moves Bruce to HURT_RIGHT_LEFT and takes blood from 1000 to 980. A second hit before the re-arm frame does no damage, and after frame 6 the next hit brings blood to 960. Being hit clears a queued kick, and Bruce is pushed back. In the die test, from 140 blood the second hit gives DIE_RIGHT_LEFT at 100 blood and Bruce keeps flying back. Every wait should end within a fixed number of frames.